The XMLBeans-style generated classes (ResourcesDocumentImpl and its siblings) carry casts that do nothing: results get cast to a specific type and then stored straight into an Object variable. They clutter the code and trigger compiler/IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In ResourcesDocumentImpl, both the setter and the add-new method declare `Object target` and assign `(ResourcesType) get_store().add_element_user(RESOURCES$0)` to it. Widening back to Object makes the cast pointless at that assignment. The real cast is the one applied later, `((ResourcesType) target).set(resources)` or `return (ResourcesType) target`. Those casts stay, so any type mismatch still fails, though at that later cast rather than at the assignment. So I drop only the cast on the assignment. Retyping `target` as ResourcesType would be a bigger edit than the warning calls for.

The same pattern appears in RuleDocumentImpl, ResourceDocumentImpl and ResourceMatchTypeImpl, which also has SimpleValue and XmlAnyURI attribute casts. The Factory classes use `(XmlOptions) null` arguments, and those casts can go too, but I still need to check that no overload of `newInstance` or `parse` becomes ambiguous once the argument is a bare `null`. The build compiling is the main check. The existing parse and set round-trip tests should pass unchanged.